When a business message is deleted while its detail screen is open, the screen stays up and shows content that no longer exists. The detail screen should close itself once its message is gone, so users aren't left looking at a stale, dead message.

Today BusinessMessageLoader takes a TosUpdateState in its constructor and keeps it in the field httpClient. Nothing about the terms-of-service update state lets the loader close its own screen. So when it learns that the message identified by offers has been deleted, it has no way to dismiss the detail view. I'm swapping that dependency for a small DismissListener that wraps the screen (a t8.d_2) and pops it from its router. The loader then calls dismiss once the message disappears. I'm keeping the field name and constructor position so the signature change stays narrow. The loader already receives a t8.d_2 as remoteConfig, and I could pop the router through that directly. But a dedicated listener keeps the router handling out of the view model and is easier to fake in tests.

The edge case is a screen that is already detached. If router is null, dismiss should do nothing rather than throw. Every place that builds BusinessMessageLoader, probably the screen's factory or DI wiring, must now pass a DismissListener built from the screen instead of TosUpdateState, and that still needs a check. Tests should pin down two things: a deleted message triggers exactly one dismiss, and dismiss on a detached screen is a no-op.